When the inner adapter of a header-wrapped RecyclerView reports item changes, insertions, moves or removals, the wrong rows update whenever headers are present. The notifications land on positions shifted toward the top, which can hit header rows and leave the intended rows stale. Granular notifications from the inner adapter should affect exactly the matching rows in the list, however many headers are shown.

WrapDataObserver listens to the inner adapter and passes each range event straight to recyclerView.wrapAdapter with the same positions. The wrapper's positions put its header views first, though, so inner position 0 is really wrapper position equal to the header count. With one or more headers, every forwarded changed, inserted, moved or removed range is off by that count. With none, the error is invisible, which is probably why it survived. The fix is to add the number of headers to every start position, and to both the from and to positions of a move. The wrapper keeps headers in headerViews, so I'll give WrapAdapter a small package-level getHeaderCount() returning its size and call it from the observer. I don't want to reach into the list from outside, and falling back to notifyDataSetChanged would lose the animations. Item counts stay the same. Footers sit after the inner items, so they need no offset. The move case still reports a single item and ignores itemCount, and I'm leaving that as it is.

Tests should wrap an adapter with two headers, fire each kind of range event on the inner adapter, and assert that the wrapper receives positions shifted by two. A zero-header case should confirm the positions pass through unchanged.